Serialising an AppConfig back to JSON loses data. Every on/off flag (forced update, announcement, splash, banners, maintenance) is written in a form that the config's own parser probably does not read as "on", so a saved config comes back with those features switched off. Shortcuts, ad slots and featured forums are not written at all. Neither are the about section's copyright, footer, ICP number, feature link and feedback link. A config that is serialised and parsed again should keep its flags, its lists and its about details exactly as they were.

Right now toJson builds a JSONObject section by section. Each flag goes in as a raw Java boolean: update.forced, announcement.enabled, splash.enabled, each banner's enabled and maintenance.enabled. org.json then emits true or false. The incoming config, as the test fixture shows, uses numbers for these, such as "force":1 and "enabled":1 or 0. The parser is probably built around that integer form, likely reading with optInt or comparing against 1. If so, a literal true is not taken as enabled and every flag silently drops to false on a round trip. That is how a forced update or an active maintenance notice would vanish after a cache write and reload.

The second problem is coverage. toJson stops after the home section. It never writes the shortcuts, adSlots or featuredForums lists, although the model has them and the parser fills them. The about object only carries the contact fields up to website, so copyright, footer, icp, featureUrl and feedbackUrl are dropped as well.

I see two ways to fix the flags. I could make the parser accept both booleans and integers, or I could make the writer emit the same integer form the server sends. I prefer the writer. The output then has the same shape as the real payload, and the parser keeps one well-tested path. There is already a precedent in this method: downloadHosts is written as an array on purpose because parseHosts accepts it. So every flag becomes 1 or 0 through a simple ternary, and the new list entries follow the same rule.

For the lists, I loop over each collection the same way the banners loop does. A shortcut writes enabled, title, icon and url. An ad slot writes enabled, position, title, imageUrl and link. A featured forum writes enabled, fid, tag and tagColor. These keys need to match whatever the parser reads, and I still need to check them against parse. Disabled entries and shortcuts with an empty title are written as they are. I'm assuming the parser's own filtering decides whether they survive, as it does on first read; the fixture's blank-title shortcut already ends up dropped, leaving one entry. Null strings in org.json's put remove the key, which is fine because the parser presumably falls back to defaults. The whole body stays inside the existing try that returns "{}" on failure.

I also noticed that update.put("sha256", ...) takes its value from the md5 field. That is an odd naming mismatch, and it is out of scope here.

The test should parse the fixture, call toJson, parse the result again, and check the outcome. update.forced and announcement.enabled should still be true, and only one banner should be enabled. The first shortcut title, the first ad slot title and the first featured forum fid should survive, along with about.icp. To cover those last ones, the fixture needs an about block, an adSlots entry and a featuredForums entry.